Three test classes each keep their own private helper for reading the room rows of the Local screen, and the copies behave differently. NavigationTest's and ModeTest's copies fail when the rooms list has not been built yet, while LocalSearchTest's copy returns no rows. Tests should share one behaviour, so that a missing list reads as "no rooms yet" everywhere.

In NavigationTest, the private rooms() casts the result of findViewById(R.id.LinearLayout_Rooms) to ViewGroup and passes it straight to rows(). If the Local rooms fragment has not inflated that list yet, findViewById probably returns null, and rows() then fails instead of reporting zero rooms. ModeTest has the same flaw. LocalSearchTest already guards against null and returns an empty list. I want a single protected static rooms() in AppTestBase, next to rows(). It will return a fresh ArrayList when the list is null. Then waitFor loops that poll rooms() see an empty list rather than an exception.

Once that exists, I delete the local copy here and drop the ViewGroup import, which nothing else in this file seems to use. The same cleanup applies to ModeTest and LocalSearchTest. The helper should stay static because ModeTest calls it from its own code. A useful check is that rooms() returns an empty list before the rooms screen appears and the real rows once it does.